When a user who has an email address saves spec changes in the asset catalog, they are asked whether to add the specs in the background. Today a YES answer keeps the save in the foreground and any other answer sends it to the background, which is the reverse of what the prompt means. The prompt also appears when mail is not configured, even though a background run is then impossible. YES should mean background, and users without working mail should not be asked at all.

Right now, inside the non-empty email branch, EmailHelper.checkMailSetup() is wrapped in a try block. If it throws MXApplicationException, runInBackground is set to false, but the code still goes on to ask "addSpecsInBackground" through getUserInput. The switch then maps YES to runInBackground = false and the default branch to true. So a user whose mail check failed can say NO and still end up with a background run that has no way to notify them. The mapping is also inverted against the question being asked, which probably reads as "run in background?".

My plan is to record whether the mail check succeeded in a local flag. When it fails, I skip getUserInput and treat the answer as NO, so the default branch keeps the save in the foreground and no prompt is raised. I will also flip the switch so that YES sets runInBackground to true and the default sets it to false, and I will fix the comment so it matches the new mapping. The -1 case, which throws the runThisProcessInBackground question, stays as it is.

The existing test answers YES to the background prompt and expects a foreground save. It now has to answer NO. It also needs mxe.adminEmail and mail.smtp.host set so that the mail check passes and the prompt is actually asked. A separate test with mail not configured, checking that no prompt appears, would be worth adding.